The tests for the battery, EV charger, water heater and floor heater control menus open each menu with a programmatic click on the card's control button. That click bypasses the button's enabled state. A card's control button is meant to work only while the device shows as on. The tests should open the menus the way a user does, with a real tap that respects the enabled state, on devices whose fixtures show them as on. Otherwise the tests can pass on paths a user could never reach.

Right now `openSheet` waits for the card to show the device's dashboard when the cloud has one, then calls `performClick` on the control button. `performClick` runs the click listener whether or not the view is enabled, so it shows nothing about whether a user could open the menu. I want to switch to the existing `tap()` helper, which the tests already use on buttons inside the sheet. Before tapping, I'll wait until the button reports `isEnabled`, because the card probably enables it only once the device's state arrives and shows it as on. The class doc and `openSheet`'s doc should say "tap" instead of "click" so they match.

The water heater fixture needs a device that shows as on, so I'll give "wh-1" an `info` of `operationStatus` "48", which is the on value other fixtures use. That has a side effect. The cloud now holds a dashboard for "wh-1" from the start, so `openSheet` takes its dashboard-wait branch before the button check. More importantly, once the manual-on button is tapped, a read can return the seeded dashboard before the write lands. So before `nextRead`, I'll wait until the cloud's dashboard for "wh-1" mentions `autoWaterHeatingMode`. The assertion on `WaterHeatingMode.ManualOn` then checks the written value rather than racing it. The other devices in this class also go through `openSheet`, so their fixtures probably need the same "on" status. I still need to check each one so the new enabled-wait does not time out.

The companion air conditioner and beep tests get the same treatment. What these tests should pin down is that a real tap on an enabled control button opens the sheet, and that the sheet's action still reaches the next read. A tap that skips the enabled state, or a read that sees only the seeded state, must not be enough to pass.